The talk board test checks that pressing register with an empty body shows the "내용을 입력해 주세요" toast. It never checks that the registration screen then stays open. A regression that shows the toast but still closes the screen, losing the user's draft, would pass unnoticed. The test should cover this.

In TalkBoardTest, the test starts NewTalkRegActivity for a result and clicks btn_reg with nothing typed. It asserts that the latest toast reads "내용을 입력해 주세요". Then it fills et_content with "첫 글입니다", clicks again, and waits up to 10000 ms for reg.isFinishing(). The empty case therefore checks only the message and not the behaviour that matters, which is that the activity does not finish. The later waitFor would not catch an early finish. It would simply return true at once.

I'll assert isFinishing() is false right after the toast check and before the text is entered, so the check sits between the two clicks. That needs a static import of assertFalse. A synchronous check is enough here, because the validation probably runs inside the click handler. I'm leaving the rest of the flow as it is. Any helpers such as AppDriver.signIn that other tests call should still get a look to confirm they fit.